When sharing a conference, the share info comes back in an async callback. If the user leaves the screen before it arrives, the success path still goes on to share against an activity that is no longer alive. It should quietly do nothing instead, so a finished activity is never used.

Right now `getShareInfo` delivers its result through `onSuccess3`. That handler builds a `SessionShareData` from the session and share info and passes it straight to `shareWithUnits`. The existing comment says what goes wrong: `startShareIntent` re-checks whether the activity is alive, but `shareWithUnits` only checks for null. So a destroyed or finishing activity that is still referenced gets through. That probably means a dialog or intent is launched on a dead context, which can crash or leak. The cause is the gap between starting the request and getting the callback.

The fix is an early return in `onSuccess3` when `ActivityUtils.isActivityAlive(activity)` is false. I use the helper the class already relies on rather than adding a liveness check inside `shareWithUnits`. That keeps the change scoped to the async boundary, and `shareWithUnits` may have other, synchronous callers that I still need to check. The comment needs updating to match. Whether the failure callback also touches the activity is worth a look. A test should finish the activity before `onSuccess3` fires and confirm that no share UI is started, and also that a live activity still shares as before.